The GET and POST helpers in HttpRequestManager each start their background request with a throwaway local variable and an explicitly built one-element array. The code is noisier than it needs to be. Both should start the request in a single, plain statement, and behaviour must not change.

Both send helpers build an HttpRequest, set its listener, headers and the post flag (plus post data for POST), then create an HttpAsyncRequest. The new task goes into a local r, and r.execute is called with `new HttpRequest[] { request }`. The comment explains why a fresh task is made per call: an AsyncTask runs only once. The local is never used again. execute on AsyncTask is probably varargs over the request type, so the hand-built array is just what the compiler would create anyway.

I will collapse each pair into `new HttpAsyncRequest().execute(request)`. That keeps one new task per request, which is the constraint the comment states, and it passes the same single element. The other choice would be a shared field or a helper method, but a shared task would break the run-once rule, so I am not doing that. Other callers probably need a look for the same pattern. There is no behavioural change to test. I will rely on existing GET/POST paths still firing their listener.